The frame library's `Utils` helper for converting dp to pixels is called `dipToPx`, while the rest of the codebase uses the `dpToPx` naming style (`dpToPxCtx`, `dpToPxInt`). Call sites should use the consistent `dpToPx` name so the helpers read uniformly and are easy to find.

In this update-prompt handler, the update button's corner style and the rounded background drawable both get their pixel sizes from `com.tormelin.frame.Utils.dipToPx(ApplicationInit.appContext, ...)`, with 22dp and 10dp. Right next to these, the code already uses `Utils.dpToPxCtx(11.0f)`, so the two naming styles sit side by side. The conversion itself should stay the same: same context, same dp values, and the same integer result passed into `setButtonStyle` and `GradientDrawableFactory.createDrawable`. Only the method name changes.

This is a rename across the project, not a local edit. Other holders, dialogs and adapters call `dipToPx` the same way, including `CommentListAdapter`, which goes through a different `Utils` import. All of them have to switch together or the build breaks. I am not adding a deprecated alias. A full sweep through the compiler shows every caller, and keeping both names would bring back the inconsistency. No behaviour test is needed beyond a clean compile, plus a quick visual check that the button and background radii look the same as before.